The code that restores a game's progress still calls the per-word flags "found" booleans. They actually mark hot-block words. The misleading name makes it easy to confuse them with the list of found words. The naming should match what the flags mean, consistently with the rest of the progress code.

In GameProgressCreator, the parcel is read as a counts array. counts[1] is described as the number of "words/found booleans", and the boolean array is copied into the list with a loop variable named found. GameProgress itself describes these as parallel hot-block flags. The challenge decoder is also being renamed to foundWords, hotFlags and hotBlockCells. That leaves this file as the odd one out, where "found" suggests the flag marks whether a word was found rather than whether it belongs to the hot block.

I only rename the comment and the loop variable to "hot". The read order and the array sizes stay exactly as they are. I leave the local list name flags alone because it already matches GameProgress.create. Since behaviour does not change, the only useful test is a round trip: write a GameProgress to a parcel and read it back. It should check that the word list and flag list keep the same order and length.